The code generator's template for the setter is split oddly. The setter's closing brace and its property-change call live in the change-support snippet, and when change support is off a bare closing brace is passed in its place. This makes the template hard to read and easy to break when editing either piece. The setter should be complete in the class template. Generated classes should behave the same with change support on or off.

Right now `CLASS` stops partway through `set`, right after the `getAndUpdate` line. The third `%s` gets either `CHANGE_SUPPORT` or `" }\n"`. So `CHANGE_SUPPORT` opens with the `firePropertyChange` call and the brace that closes `set`, then declares the `changeSupport` field and the listener methods. The structure of one method is spread over two constants plus a ternary. Anyone editing the field or listener snippet has to remember that it also ends someone else's method.

I'll give `set` its closing brace inside `CLASS` and add a slot just before it for the body. That slot gets the fire line when change support is on, or an empty string when it is off. `CHANGE_SUPPORT` then holds only the field and the add/remove listener methods. I'll read `generateChangeSupport()` once into a local, because two arguments now depend on it. Another option is to always emit the fire call behind a null check, but that keeps a dead field reference in classes without support, so I'm not taking it.

The format call now takes five arguments, so the count and order must match the placeholders. A test should generate both variants and check that they compile. With support on, setting a bit should fire one event carrying the old and new boolean. With support off, the class should have no `changeSupport` member. Indentation of the generated output is probably worth a look too.